The view-all job feed view model has fallen out of step with the shared job-feed APIs it depends on: the use cases, the paging helper and the feed entity models now use different parameter names, property names and types. The result is that the screen's view model no longer builds. Callers also expect Kotlin-style properties for the arguments, sorter options and user profile, not Java-style getters and setters. Please bring the view model back in line so it compiles and behaves as before. Argument handling, sorting, search, filters, loading, empty and error cards, and super-apply must all keep working.

Right now the view model hands its scope to the pager as `viewModelScope = viewModelScope`. It exposes `getAboutUser()`, `getSorter()`, `getArguments()` and `setArguments()` as functions, and keeps `arguments` as a private var. The setter stores the new args. If they are non-null, it copies `currentFilter` into `combinedFilters`, rebuilds `searchDetails` and `queryObj` by parsing `searchDetails.s` through Gson, sets `selectedLocation`, and calls `refreshFeed()`. Null args are stored but leave the rest of the state untouched and trigger no refresh. The three page loaders build requests and map the responses, using names the shared code apparently no longer accepts.

The cause is drift at the boundaries, not a logic bug. The neighbouring view models are probably moving the same way: the search view model reads `suggestedSearchQueriesShown` as a property, and the main feed sets `isSorterRequest`. So I align every call site to the current shapes. That means `scope` for the pager, `transformationChain`, and `JobFeedLoadingCard.INSTANCE`. It also covers `Sorting(job_collection = …)`, `isSorterRequest`, `SortObj(field = …)`, `JobFeedEmptyJob(showResetFilters = …)`, `JobFeedErrorCard(screen = …)`, and `scope`/`sourceJobID` for super-apply. For `getJobNodeList` the current names are `nodeId`, `userId`, `categoryId`, `offset` and `scope`. Passing the feed filters as `userId` and the section filter as `categoryId` reads oddly. Those names are unclear, so the use case still needs a look to confirm the mapping is positional and correct. Its result also needs a cast to `Flow<Resource<JobFeed>>` before `asLiveData()`. That cast is unchecked, and I'd rather tighten the use case's return type later. The search-page call now seems to return LiveData directly, so I drop `asLiveData()` there. I pass the new `lastLoaded = 0` and fall back to `SortObj()` when `sortObjField` is null.

For the public surface, I turn `arguments` into a public var with a custom setter carrying the old `setArguments` body, and turn the sorter and user profile getters into `val` properties. The alternative is to keep the functions and add properties beside them. That would duplicate the state and clash with Kotlin's generated accessors for `arguments`. Inside the setter I assign `field` first, so that reading `arguments` afterwards sees the new value. Null args still skip the refresh.

Edge cases. `currentFilter` now apparently allows null entries, so I apply `filterNotNull()` before it reaches `combinedFilters: List<Any>?`. A null `currentFilter` stays null. A list of only nulls becomes an empty, non-null list, which turns `showResetFilters` on. I need to decide whether that is acceptable. The `SortObj()` fallback means the search request may now carry an empty sort object where it used to carry null. I should check that the backend treats the two the same. `UUID.fromString(searchDetails?.sessionId)` is unchanged and still throws on a null id. I'm leaving that alone.

Other places need to follow. Callers that use `getArguments()`, `setArguments(...)`, `getSorter()` or `getAboutUser()` must switch to property access, and the fragments and activities for this screen probably need that update. The main feed view model is being adjusted separately for the reordered pager constructor and the swapped `PageLoadResult.Success` arguments. This screen builds its pager with function references in the old position order. I should confirm that order still matches the pager's current constructor.

Tests should pin down several behaviours. Setting non-null arguments refreshes once, drops null filters, parses a JSON query into `queryObj` and takes `feedLocation`. Setting null refreshes nothing. `sorter` follows `invokeSource`. The first loading page yields two loading cards and later pages one. The empty-job card appears only when `isZeroJobsCase` holds and `isFromZeroJobsCase` does not, with `showResetFilters` reflecting whether filters exist. The error card uses the "View all" screen label.